The star map loader reads an XML stream through a generic XmlPullParser, but it compares event types against constants borrowed from Android's resource parser. It works only because the values happen to line up, and that mismatch is confusing. The parsing should refer to the parser it actually uses, so the loader reads honestly and no longer needs the resource-parser import.

The star map loading code gets an XmlPullParser from a factory and feeds it the starMap stream with setInput. The outer loop and the inner check then compare getEventType() against XmlResourceParser.END_DOCUMENT and XmlResourceParser.START_TAG. The inner while already uses XmlPullParser.END_TAG. XmlResourceParser is an interface that extends XmlPullParser, so those constants are inherited and hold the same values. Behaviour is correct today. The problem is that a reader expects a resource parser here when there isn't one, and the constant sources in one method are inconsistent.

I'll switch every event-type comparison to XmlPullParser and drop the android.content.res.XmlResourceParser import, since nothing else in the file seems to need it. The values are identical, so parsing of starmap and row elements, and how parseRow is reached, stays the same. A test should load a small starmap document with several rows and check that each row is passed to parseRow with the right index and that the loop ends at the end of the document.